The JSON builder still logs its JSONExceptions through the old vehiclecore Logger2, while the rest of the app is moving to the app.core Logger3. Switch this class over so that exception logging goes through the same logger as everywhere else.

BackendJsonBuilder builds JSON arrays of location fixes and of dashboard settings. Each put is wrapped in a try, and a JSONException is only passed to Logger2.logException before the loop continues. The same happens when the "settings" array is attached to its parent object. Other serializers, such as the parking-location and fuel-log converters and the profile screens, are moving to app.core.Logger3. Keeping vehiclecore.Logger2 here leaves this class tied to the old logger for no reason, so I swap the import and the three logException calls. Behaviour must stay the same: errors are logged and swallowed, and an empty list still yields an object with an empty "settings" array.

I still need to check that Logger3 provides a logException(Throwable) method with the same meaning. The other converters call e, error and warn, so the name logException may not exist there. I also need to make sure no other Logger2 uses remain in this file. There is nothing new to test beyond the existing cases: a fix or setting that fails to serialize is skipped and logged, and the rest are still returned.